The code in SRPProjectGroupTuple is hard to read because many locals and parameters carry meaningless names: configurations2, configurations3, obj, i2, bool, numValueOf, viewFindViewById, and bare i for a view id or a color resource. The click handler also copies the listener field into a local before a null check for no clear reason. I want these renamed to say what they hold, and the redundant local dropped, so the configuration list binding, shortlist binding and view cache are easier to follow and review. Behaviour must stay exactly the same.

The class binds a project group card. It builds one row per configuration into the configurationsSection layout, wires a shortlist icon and looks views up through a small id cache. The logic works, but the names get in the way. In the configuration loop, configurations2 is fetched only to compute configurationCount and configurations3 is fetched again to iterate. The loop variable is obj, and the index bump lives in i2. In findCachedView the id is a bare i, the boxed key is numValueOf, and the lookup result is viewFindViewById. setTvProjectNameTextColor takes a color resource also called i. Nobody can tell from these names what each value is.

The plan is a rename only. I will call the counting list countedConfigurations and the iterated one configurations. The loop element becomes configuration and i2 becomes nextIndex. In bindShortlist, bool becomes shortlisted. In findCachedView the parameter becomes id, the key becomes key and the lookup result becomes found. The color parameter becomes colorRes, which fits its @ColorRes annotation. I am keeping the two separate getConfigurations() calls rather than merging them into one list. Merging would be a small change in behaviour if the getter ever returned different instances, and this pass should not touch semantics. I also leave the loop's index and overflow guard as they are. The throwIndexOverflow check and the divider condition, i < configurationCount + (-1), keep their current meaning, so only the last row lacks a divider.

In handleConfigurationClick, the listener field is copied into configurationClickListener and then null-checked. I will read this.configurationListener directly for the check and for the call. That is fine as long as the listener is only set and used on the main thread, which is probably the case for a view. A concurrent write between the check and the call is the only way the two forms could differ. I should still check how configurationListener is assigned to confirm that. The early return for a null configurationDetail stays.

Edge cases to keep intact: a null configuration list still gives a count of zero and hides the section. The cache still skips storing misses, so a view added later can still be found, and findCachedView still returns null on a miss. A colorRes of 0 still leaves the text color alone. The shortlist icon still falls back to false through orFalse when the config map has no entry for the project id.

Nothing outside this file should need to change. findCachedView and setTvProjectNameTextColor are public, but renaming Java parameters does not affect callers. The public method signatures, the loop body and the click wiring stay as they are.

For tests, the useful checks are behavioural and should pass both before and after. Binding a model with three configurations should add three child views to configurationsSection, and only the last should have no divider. Binding with null configurations should hide the section. Clicking a row should call the listener with the row's ConfigurationDetail and the current projectGroup. With no listener set, a click should do nothing and not crash. setTvProjectNameTextColor(0) should leave the text color unchanged. A repeated findCachedView for an existing id should return the same instance.